In the feed jobs test, the block that takes over the stopped server's port uses fully qualified names for the socket, address and I/O exception classes inline. That makes a dense one-liner harder to read. It should read like the rest of the test file, with plain class names.

In this test, after `server.stop()`, a silent listener is bound to the same port on 127.0.0.1 inside an `until(...)` retry. That listener accepts connections but never answers, so the refresh stays in flight while the cache shows. The lambda writes out `java.net.ServerSocket`, `java.net.InetAddress` and `java.io.IOException` in full, and the array declaration does the same. This crowds lines that are already packed with a try/catch. Nothing is wrong with how it behaves. It is only a readability issue.

I'll add imports for `java.io.IOException`, `java.net.InetAddress` and `java.net.ServerSocket` next to the existing `java.util` imports and use the short names. The backlog of 50, the loopback address, the retry message "port free again" and the array used to get the socket out of the lambda all stay exactly as they are. I still need to check that no other `ServerSocket` or `IOException` class is already imported in the file and would clash. No test behaviour changes, so the existing test just has to compile and pass as before.